The custom account-info and personal-centre widgets crash when they are built without XML attributes, or when a layout omits the height or width attribute. They should tolerate missing attributes and fall back to sensible wrap-content sizing, so they can be created from code and used with partial XML.

In BaseAccountInfoWebView the attribute-reading routine calls attrs.getAttributeResourceValue right away. If the view is created in code with a null AttributeSet, that call throws. The layout params object prams is built only when both layoutParamsHeight and layoutParamsWidth resolve, so in every other case it stays null. Later code that sets margins or background, or that applies prams, probably passes or dereferences that null. The same pattern recurs in many sibling BaseLinearLayout subclasses, so I apply the same fix to each of them instead of refactoring the base class now.

I return early when attrs is null. That leaves the default inner setup from the constructor untouched. When prams is still null after the sizing branch, I default it to WRAP_CONTENT in both directions. I prefer this to null-guarding each later use because it keeps one code path. Tests should cover construction with null attrs and XML that has only height or only width, and should confirm the resulting params wrap content.